Toast calls throughout the app pass bare integers such as 1 or 0 as the duration to showToast. Readers have to guess what those numbers mean. The calls should state the intended long or short duration explicitly, and the behaviour the user sees should not change.

In CallSubscriptionFragment, the success and error callbacks of the free-user request both call activity.showToast(message, 1). So does the onError handler further down, with des. The literal 1 is meant to be a long toast, but nothing at the call site says so. The same pattern appears in many activities and fragments, and in at least one place 0 is passed for a short toast. I want the intent readable without changing behaviour. The Android framework already has Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and their values are 1 and 0. Using them is a pure readability change. I would rather not add a project-specific constant or a new overload, because the framework names are standard and need no extra code.

Each file that starts using these names needs the android.widget.Toast import. Some files probably already have it, so I need to check before adding a duplicate. I also need to check how showToast interprets its second argument. If it passes the value straight to Toast, the constants match. If it treats the value some other way, I need to confirm that 1 and 0 still mean what they did before. There is no behaviour change to test. A successful compile and an unchanged toast duration are enough.